The request classes, ShopDetailRequest among them, declare their parse methods with a response parameter typed as okhttp3.t. That name is unclear and does not match the OkHttp response type. Every parse signature should use okhttp3.Response so these classes read clearly and line up with the HTTP layer.

ShopDetailRequest imports okhttp3.t and uses it as the parameter type in parseResponse and in parseShopDetail. What t refers to is unclear. The other request classes have the same issue: NearInfoRequest, the community list requests, SendPostRequest, IdentityRequest and RemarkRequest. Some import t, and others write okhttp3.t fully qualified. The fix is to use okhttp3.Response everywhere. Here I keep the import style and change both the import and the two signatures, so the body of parseShopDetail stays as it is.

Since parseResponse is an override, the signature in ApiRequest probably has to take Response too. I still need to check that, and any other subclasses that aren't updated yet, or the build breaks. Subclasses that override parseShopDetail need the same type. A compile of the whole module is the real check. A test should confirm that ShopDetailRequest still parses a code 1 response the same way as before.